The file manager panel still calls the old device accessor names. It reads boot settings from the secondary (system) device and runs commands on the primary device using names that no longer match the reworked device interface. It needs to use the current names so it builds again and keeps working against the right device.

Today the panel chooses its device with AppContext.isContextMode(). In context mode it takes bootConfig from AppContext.getSystemDevice().getBootSettings() and runs owner.command through getSystemDevice().runCommand(...) with seven arguments. Otherwise it uses getDevice().getBootSettings() and getDevice().runCommand(...). The device API has been reshaped and callers elsewhere are moving the same way. On the system device, boot settings now come from getRoutingSettings(). That name is unclear for boot data, but it is what sibling callers such as the flash scanner use. On the primary device, the seven-argument command call is now executeCommand, as in the file transfer dialog. So only those two call sites change here.

I am keeping the conditional structure and argument lists as they are, because the existing comments about matching the command device to the boot-settings device still hold. getDevice().getBootSettings() and the system device's seven-argument runCommand stay unchanged. I probably still need to check that getRoutingSettings() returns the same boot-settings type bootConfig expects. A test should confirm that in context mode both the config and the command output come from the system device, and otherwise from the primary.